The crash screen loads the saved crash log through an unclearly named helper, lIIIllOOOOO.looOOOOOOOO, paired with an opaque charset constant. It should read the file as UTF-8 using the standard Kotlin library call, so it is clear what happens and the log text decodes predictably.

When a crash file exists, CrashActivity currently reads it with lIIIllOOOOO.looOOOOOOOO(file, oOIIIoOOOOO.oOOOOOOOOOO). It is unclear what that helper or the second argument does without digging into them. From the surrounding code it probably reads the file into a string, because the result goes into objCreateFailure and any Throwable is turned into ResultKt.createFailure. I will replace the call with FilesKt.readText(file, Charsets.UTF_8). That states the encoding outright and keeps the try/catch and the Result wrapping exactly as they are. The two helper imports go, and FilesKt and Charsets come in.

Other places are moving to the stdlib the same way. WatchHistory now uses FilesKt.writeText with UTF-8 for its corrupt-history backup. MpvPlayer now uses ByteStreamsKt.copyTo with DEFAULT_BUFFER_SIZE. I still need to check whether anything else uses the old helpers before deleting them. A test should write a crash file containing non-ASCII text and confirm the screen shows it unchanged. It should also confirm that a file that cannot be read still produces the failure result and does not crash.